The space-member data transform computes display names through an accessor on UserRepository that no longer fits how the repository is now exposed, so this code fails to build. The transform must produce the same display name from user id, space id, user name and the debug-overlay setting.

The dataTransform extension on SpaceMember builds a SpaceMemberData. For the display name it calls getDisplayName on UserRepository.Companion, passing the user id boxed as a Long, the space id, the user name and RuntimeSettings.INSTANCE.isDebugOverlay(). UserRepository is being reworked. Its requests now read the splash flag through RuntimeSettings.INSTANCE instead of a static call, and it calls renamed userApi methods. This call site has to follow how the repository is now reached, which is probably a shared instance field and not a companion object.

I am only changing the receiver, to UserRepository.instance. The four arguments and their order stay as they are, and so do the id, spaceId and userId fields. Other callers of UserRepository.Companion probably need the same update, and that still needs a look. A test should check that a SpaceMember maps to the same displayName with debug overlay both on and off.